Several Java enums, LeakVerdict among them, build their `getEntries()` list by constructing Kotlin's `EnumEntriesList` class directly. That class is an internal stdlib implementation detail, so a Kotlin stdlib upgrade could break these enums. `getEntries()` should keep returning the same entries through a stable stdlib entry point.

Today LeakVerdict fills its static `$ENTRIES` field by calling `new EnumEntriesList<>(values())` and hands that out from `getEntries()`. `EnumEntriesList` is the stdlib's own implementation class, not something meant to be constructed from outside the stdlib. Its constructor could change or disappear in a later stdlib release without warning. The stdlib also exposes `enumEntries(Array)` in `kotlin.enums`, which Java sees as `EnumEntriesKt.enumEntries`. That factory is probably the binary-stable way in, and it wraps the same list type, so behaviour should stay the same. I'll switch the import and the initializer to that factory rather than writing my own `EnumEntries` implementation. A custom one would duplicate stdlib logic and could differ in equality or ordering.

The same pattern sits in ShortcutMode, IpRiskGroup, SpeedTestDirection (whose field is named `ENTRIES`), IpRiskLevel, ServiceCategory, ServiceTestState and IpRiskSeverity, so they all need the identical edit. Any other enum still constructing `EnumEntriesList` needs a look too. `values()` returns a fresh array each call, so passing it in is fine. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance on repeated calls.